The splash screen has several startup and restore problems. It can stay stuck on splash when the sync status is neither "0" nor "1" and no forced sync is needed, or when the update flag holds a value the update check does not handle. Restoring a backup after the password check freezes the UI. Default company setup runs before the backup database is swapped in. The update dialog in mode "2" appears twice. Streams, the referrer connection and a cursor can be left open. The "iap_title" value is read based on whether "free_days" exists. Startup and restore should always move forward cleanly.

The sync callback decides between a forced download and other branches. When `forceSync` is false and the status is neither "0" nor "1", nothing happens, as the comment itself says, so the user stays on the splash screen. The version check has the same kind of gap. When `isForceUpdate` matches neither handled value, no branch runs, while the outer else starts a `PaymentDetailsTask`. I will add an else that calls `openHome(false)` to the sync chain. In the version check, the unhandled-value case will start the same `PaymentDetailsTask` that the outer else uses, so both fallbacks continue the way the nearby "nothing to do" paths already do.

The two restore paths have different bugs. In the timer path, the company count, safety backup and file copy run on a Timer thread 2000 ms after the dialog appears. But `AppUtils.setupDefaultCompany` runs on the UI thread right after the timer is scheduled, so it works against the old database. I will move that call into the `runOnUiThread` block, before `startApp(0)`, and keep its try/catch. The date-filter preference write can stay where it is. I will update the comment so it says only that one step runs early. In `restoreFromBackupFile`, the count query, backup and `restoreDatabaseFromStream` all run on the calling thread after the password dialog closes, so the progress dialog never gets a chance to draw. I will move that work into a new `Thread`. Dismissing the dialog, setting up the default company, committing the preference and `startApp(0)` will be posted back with `runOnUiThread`, following the timer path rather than adding a new mechanism. The Javadoc says the restore runs "immediately on the calling thread" and the inline comment at the call site says "synchronously", and both need rewording.

In the stream copy, `outputStream.close()` is skipped on any exception, and the input stream is never closed. I will wrap the copy in nested try/finally blocks so the output closes first and then the input, and keep the outer catch that logs. A failure partway through still leaves a partly written file, and the existing comment still says so. In the pk lookup, `pk_cursor.close()` sits inside the `moveToFirst` branch, so an empty result leaks the cursor. Moving the call after the if closes it in both cases. In the install referrer handler, I will call `installReferrerClient.endConnection()` after the response is handled so the service binding is released.

The "iap_title" guard checks `has("free_days")` and then reads "iap_title". If a response has "free_days" but not "iap_title", `getString` probably throws. If it has "iap_title" alone, the title is ignored. Checking the key that is actually read fixes both cases.

In `showUpdateDialog` mode "2", `dialog.show()` runs and then `builder.show()` creates and shows a second dialog. Only the first one gets its positive button un-capitalised. I will remove the `builder.show()` call and rewrite the comment.

Tests should check several things. A status other than "0"/"1" with `forceSync` false should reach `openHome(false)`. An unhandled `isForceUpdate` value should start `PaymentDetailsTask`. Mode "2" should show exactly one dialog window. Both restore paths should call `setupDefaultCompany` only after the file copy and should call `startApp(0)` on the main thread, and `restoreFromBackupFile` should return without blocking. An empty pk cursor should end up closed. A JSON response with "free_days" but no "iap_title" should not fail at that point.